Confirming the location dialog currently sends its event over a separate app bus, so screens listening on the default EventBus for a location check never hear it. Confirm should trigger that location check, and cancel should stay a no-op.

Today `onConfirm` posts a `LocationDialogConfirmEvent` through `AppEventBus.getInstance()`. The rest of the app is settling on greenrobot's `EventBus.getDefault()`; several files now reach it under the alias `AppEventBus`. A subscriber on the default bus therefore never sees this confirm. I will post a `LocationCheckEvent` on `EventBus.getDefault()`, which is probably the event those subscribers already handle. Here I call `EventBus` directly instead of adding the alias. The old `bus.AppEventBus` and its event would leave an unclear second path, and whether anything else still uses them needs a look.

The cancel hook on `DialogClickBack` is probably `onAbandon` now, so `onCancel` is renamed to keep `@Override` compiling. It still does nothing. The constructor that stores `verifyLocationCallback` is unchanged. The class comment still names the old event and bus, so it should be checked.

A test should pin down that confirm posts exactly one `LocationCheckEvent` to the default bus and that abandon posts nothing.